When a 770 reference record cannot be read, or is read but has no stored state code, the state-"2" guard in the stsv connector fails with a NullPointerException instead of refusing the operation cleanly. This happens at all three places that recheck the parent record before writing. In those cases the user should get the usual "Attenzione non è possibile procedere con l'operazione…" message and nothing should be saved. This matters so that a missing or stateless record gives the same clear feedback as any other state that blocks the write.

Each write path in this connector rereads the parent GpxDACCu770 before saving. One path gets it through blg.read, another also through blg.read, and the third through getDACCu770ByPkid. The guard then runs dacCu770Riferimento.getCodStato770().equals("2"). If the read returns null, or if getCodStato770() returns null, that call throws a NullPointerException. So the code that is meant to block the save crashes, and the user never sees the refresh-the-page message. The state-"2" rule itself is fine. The fault is only in how the condition is written.

I'll keep the rule and make the guard treat both nulls as "not allowed". Each condition becomes dacCu770Riferimento==null || !"2".equals(dacCu770Riferimento.getCodStato770()). Putting the literal on the left of equals handles a null state, and the explicit null test handles a missing record. I could instead catch the NullPointerException or check null in a separate branch, but either would spread the logic out and could produce a different error. Keeping it in one expression means all three sites still throw their current exception, unchanged. The first site still goes through MsgExceptionHandler.handle, and the other two still throw a bare SagaException. The message texts stay exactly as they are. The sibling connectors for 770sy, sh, sf, sf2022, ss, di and the main Cu770 one have the same pattern and need the same fix, so that behaviour stays consistent across the module.

Tests should cover each of the three entry points. A null parent record and a parent with a null codStato770 should both produce the usual exception, not a NullPointerException, and neither should save anything. A state other than "2" should still be rejected. A state of exactly "2" should still save as before.